The user-administration client stub casts the result of every codec decode call, for example to IUserHandle, IUser, User.Array, UserHistory.Array and Role.Array, even though the class passed to decode already names the type that comes back. These casts are noise: they add clutter and can hide a real type mismatch behind a runtime check. The same pattern appears in the other administration and resolver stubs. The stub methods should use the decoded value directly, with no change to what they return, so the code reads cleanly and the compiler does the type checking.

Each lookup method in this stub opens a connection through handler and returns null when getResponseCode is not 200. Otherwise it decodes the response body with a codec and casts the result. Single objects are cast to their interface, as with IUserHandle from UserHandle.class or IUser from User.class. Lists are cast to the array wrapper, such as User.Array, UserHistory.Array or Role.Array, before asList() is called. The casts only make sense if decode returns Object. In the identity resolver stub, a decode of User.Array.class is already assigned to a User.Array variable without a cast, so decode is probably a generic method that returns the type of its Class argument. That makes every cast here redundant.

I am dropping the casts and leaving the control flow alone. The non-200 check, the null return, the asList() calls and the exception handling all stay as they are. One detail needs checking. The codec fields in the community stub are declared as plain Codec. If Codec carried a class-level type parameter, calling decode on a raw Codec would erase the return type to Object, and the uncast calls would no longer compile. This only works if the genericity sits on the decode method itself, so I still need to confirm that in Codec. The single-object returns also rely on UserHandle implementing IUserHandle and User implementing IUser, which the compiler will now check directly. The sibling stubs (community, company, identity resolver) get the same cleanup so the pattern stays consistent.

The first test is that the code compiles cleanly with no unchecked or raw-type warnings at these call sites. Beyond that, a test should confirm that each stub method still returns the decoded user, handle or list on a 200 response and still returns null on any other status code.